The appointment cards and the appointment-details converters check role permissions by comparing `resourceCode` against bare integers such as 7, 8, 9, 10, 12, 15, 20 and 21. Nothing in the code says what each number means, so readers rely on scattered comments, and one mistyped digit would quietly show or hide the wrong part of a card. We want every one of these checks to refer to the permission resource by a meaningful name, shared across all call sites, while each card and converter shows and hides exactly what it does today.

In the Clalit patient card view holder, every visibility decision filters `appointmentCardModel.permissions` by a numeric `resourceCode` and reads `read`. Code 9 gates the subject, 10 gates the conversation badge, 12 gates the schedule and the files, and 15 gates the date on archived cards. The status block also requires 15 on active cards. The default card view holder and `AppointmentDetailsConverter` use 7, 8, 20 and 21 as well. The same number means the same resource everywhere, but that agreement lives only in comments like "Resource code 9 gates the subject", and those comments do not always describe a code the same way. In the schedule converter, 12 and 15 are described as cancel and reschedule. In the card, 15 is tied to the archive date.

The real problem is that the mapping from number to resource has no single home. Any new check has to rediscover the numbers, and a typo compiles without complaint. A nearby private constant per class would only repeat the problem once per file. So I want one `ResourceCode` in the appointments domain model package, next to `AppointmentStatus` and `UserAvailabilityStatus`, which the card view holders already import. It gets one member per resource: `APPOINTMENTS_CUSTOMER`, `APPOINTMENTS_PROVIDER`, `APPOINTMENTS_SUBJECTS`, `APPOINTMENTS_CONVERSATION`, `APPOINTMENTS_SCHEDULE`, `APPOINTMENTS_STATUS`, `APPOINTMENTS_PROVIDER_AVAILABILITY_STATUS` and `APPOINTMENTS_CUSTOMER_AVAILABILITY_STATUS`. I name them after the resource they stand for, not after one screen's use of them, because the cancel/reschedule and archive-date readings disagree.

Whether `ResourceCode` holds plain integer constants or becomes a typed value still needs deciding. The permission model's `resourceCode` field has to compare cleanly with it in both `permissions` and `roleResources`. If the field type changes, the mapping layer that builds those permissions will need a look too. Integer constants keep the wire format untouched, and that is probably the lower-risk choice here.

Behaviour must not move at all. Each lookup keeps its current shape: `find` or `firstOrNull`, then `?.read`, then, where present, either `?: false` or a `== true` check. A missing entry still reads as not permitted. The archived-versus-active logic is easy to disturb by accident, so I will swap only the operand and leave the surrounding expressions alone. The card's `canReadArchiveAppointmentDate` treats active cards as `true` and only checks `APPOINTMENTS_STATUS` when archived, and `canReadAppointmentFiles` depends on it. The status section, by contrast, checks `APPOINTMENTS_STATUS` unconditionally, and that asymmetry stays.

The other users of these numbers need the same treatment so none are left behind. That covers the default card view holder, `AppointmentDetailsConverter` and `ScheduleDetailsConverter`, and possibly more files I still have to search for `resourceCode ==` comparisons. The existing comments still quote the numbers, and I'll leave them as they are; they double as a cross-check that each name maps to the value it replaces.

A test should pin each constant to its number, so a later edit to the definition cannot silently remap a resource. Beyond that, a card-level test for one archived and one active appointment, with and without the 12 and 15 entries, would confirm the date, files and schedule visibility come out the same as before. A similar check on the subject (9) and conversation badge (10) gates with a missing entry would confirm those still hide.